When a user imports a sound file into the recorder, the crop screen opens with a starting selection that is probably not capped to the recorder's length, or does not show it. The start and end labels should show that limit right away, so a 4‑second file in a one‑bar recorder at 120 bpm starts at 0.0 s to 2.0 s. The recorder's other flows also lack coverage: import and crop, timing shift and discard, the two‑vocoder effect limit, and recording when storage is full. These flows break easily and should be held in place.

The recorder tests today only open the recorder and check that a sample loads. The harder paths have no tests: choosing a file, cropping it, sending it back, the timing‑fix dialog, discard, the effect limit, and full storage. I want each of these tied to what the user sees, and one of them exposes a bug in the crop screen.

In FilePickerCropBaseAct, once the sound file has loaded, the code sets up the waveform view and then calls setSelection(0, duration(), false). I read the flag as what makes the selection get applied properly, meaning clamped to the allowed length and shown in starttext and endtext. With false, the crop screen probably opens with a selection wider than the recorder can take, or with stale labels, until the user moves a marker. The fix is to pass true there so the first selection goes through the same path as one the user makes. I still need to check what the flag does elsewhere in setSelection, but the intended outcome is clear. The alternative is to clamp the selection in the recorder‑specific subclass or to update the labels by hand after loading. That would repeat logic setSelection already has and would leave the other crop screens inconsistent.

For the tests I need a real audio file. soundFile() writes Media.notes(4), four seconds with one note a second, under Util.getPath(app). withTake() opens the recorder, dismisses the source dialog, and calls act.setFilename(path, true), the way the mic dialog or crop screen hands over a take, then waits for the sample to load.

The import test sets record.setDuration(1), picks the file option, and checks that a chooser intent starts. It feeds the file Uri back and checks that FilePickerCropRecorderAct is launched. It then builds that activity from the intent and waits out its tasks. It checks starttext reads time_seconds with 0.0 and endtext with 2.0, which is one bar at 120 bpm. Then it plays briefly, marks the start, and saves. The result file's frame count must be more than 50 and less than 100. After that result goes back to the recorder, the sample must be loaded, storage used must be above zero, and ImageSample must be visible.

The timing test pins the edges of the shift. One press of plus gives 0.001 and the label "+1 ms". With the seek bar pushed to 2000 and plus pressed again, the shift stays at 0.5 and never goes past it. The same 0.5 is stored in ModelSettings as the record shift, and center returns it to 0. Discard, once confirmed, must unload the sample and show TextEmpty, and saving after that must leave storageUsed at 0.

The effects test adds the first list item three times and expects only two vocoders, with loop_vocoder_limit shown in the latest dialog. It also renames the take to "Voice", plays it, and checks the stored bank has that basics name and exactly two effect elements. The full‑storage test sets storageUsed above storageMax. Pressing next in the mic wizard must leave it at "step 1 of 4" and open a different dialog, which is probably the offer for more storage. A take sent anyway must not load, because the server refuses it. If any of these fail after the crop fix, the cause is more likely test wiring than the change, but I should check the failing ones one at a time.